Two behaviours have no test coverage. The first is that a DomainCriteria with nested variable criteria (required names and exclusions) keeps those member criteria when written to JSON with Jackson and read back. The second is that ordering StandardMetadata with StandardMetadata.getComparator(null) still picks the named standard when some candidates have no name, instead of failing or picking the unnamed one. Both feed configuration and standard selection, and a quiet regression in either would be hard to spot. Regression tests should pin both behaviours down.

The test class I am working in already covers where-clause parsing and evaluation and CdiscDateTime round-tripping. It says nothing about how resolution criteria serialize or how standards are ranked. I am adding two focused tests here rather than a new test class. They are small, and the class already holds assorted cross-cutting checks. I need imports for Stream, Jackson's ObjectMapper, the metadata types (DefaultStandardMetadata, StandardMetadata, StandardType) and the resolution types (DomainCriteria, DomainMemberCriteria).

For the JSON case, the risk is that the nested DomainMemberCriteria is dropped or flattened when a DomainCriteria goes through a plain ObjectMapper. That would happen if the builder-based types lack matching getters or creator wiring. I build criteria with one dataset, "AE", and variable criteria with one required name, "AETERM", and one exclusion, "QNAM". I write it to a string and read it back as DomainCriteria. Then I assert that getVariables().getRequired() and getVariables().getExclusions() equal List.of of the single values. Comparing against List.of also checks that the round-tripped collections are lists with the expected order and contents. I use a default-configured mapper so the test reflects what a caller gets without extra modules.

For the comparator case, I build two SDTM standards. One has the name "SDTMIG" and the other has no name at all. I take the max of a stream holding the unnamed one first, using getComparator(null). The null argument probably means there is no preferred standard to favour, so the ordering falls back to its default rules. The edge case is the null name. A comparator that compares names directly could throw, or could rank null above a real name. Putting the unnamed standard first means a comparator that treats them as equal would return it, because Stream.max keeps the first of equal elements and replaces it only when a later one compares strictly greater. I need to check that against the comparator's actual tie rules before relying on it.

The tests should pin down only these observable outcomes: the member lists survive unchanged, and the named standard wins the max. They should not depend on the JSON's exact shape or on the comparator's internal tie-breaking beyond that.